The HTTP helper class calls its HTTP client through opaque names: a `com.a.a` package and methods called `a()`, `b()`, `d()`, `h()`, `f()`. Nobody can read or maintain it this way. It should use the client library's normal, readable API, consistently with the other classes that make HTTP calls.

The synchronous form-post helper has a real bug. It always blocks for a full second, then returns whatever sits in a shared static field. That field may hold a stale value or another request's value. It should return only the current request's result, as soon as that result arrives, and give up after at most one second.

The helper class has three entry points. `fetchResponseSync` posts form parameters and is meant to return the body. `postForm` posts form parameters to a caller-supplied callback. The third builds a JSON body and posts it with a 5-second connect timeout. All three reach the client through meaningless identifiers: `client.a(...)` creates a call, `call.a(cb)` enqueues it, `response.d()` checks success and `response.h().f()` reads the body. Callback implementations override two methods that are both named `a`. Callers such as CarNumPage and PayUtils use the same opaque names, so I am moving the whole group to the `com.squareup.okhttp` types at the same time. That means `newCall`, `enqueue`, `url`/`post`/`build`, `setConnectTimeout`, `RequestBody.create`, `MediaType.parse`, `isSuccessful` and `body().string()`, with `onFailure`/`onResponse` on the callbacks. Gson usages in those classes get the same treatment and become `Gson`/`fromJson`.

The behavioral problem is in `fetchResponseSync`. It enqueues the request asynchronously, then calls `SystemClock.sleep(1000)` unconditionally, then returns the static `lastResponse`. Because that field is shared by every invocation, several things go wrong. A quick response still costs the caller a full second. A slow response means the caller gets whatever a previous call left behind. Two concurrent callers can read each other's results. A late callback can overwrite the field after its own caller has already returned.

To fix this, I keep the result local to each call. A one-element `String[]` captured by the anonymous callback holds it, and a `CountDownLatch` of one signals completion. The caller waits with `await(1, TimeUnit.SECONDS)`, so the one-second ceiling stays but a fast reply returns immediately. I chose this over turning the method into a blocking `execute()` because it keeps the existing one-second bound. A plain `execute()` would wait on the client's own timeouts instead. It also saves me from adding read-timeout configuration here. The static field goes away entirely, and so does the `SystemClock` import.

The completion paths need care. `onFailure` must count down so the caller doesn't sit out the full second on a network error, and it leaves the slot null. `onResponse` fills the slot only when `isSuccessful()` is true, then counts down in either case, so a non-success status also yields null. If the latch times out, the method returns null. A response that arrives later writes into an array nobody reads any more, so it cannot leak into another call. The latch's release also makes the written value visible to the waiting thread. An interruption during the wait is caught and printed, and whatever is in the slot is returned.

The doc comment should change to say the method waits at most one second and returns this request's result, or null if none arrived. Callers that parse the result directly, such as the unbind path in CarNumPage that feeds it to `fromJson`, still need a look for how they handle null. The remaining call sites and callback implementations across the project need the same renaming so everything compiles against the named API.

A test should check several cases. A server that answers quickly makes the method return that body well under one second. A server that stalls beyond one second makes it return null at about one second. A connection failure and a non-2xx status both return null. Two back-to-back calls with different responses each get their own body, with no carry-over. For `postForm` and the JSON post, a test should confirm the request is a POST to the given URL with the expected form or JSON body, and that the supplied callback is invoked.